The tests in the clean package wait for asynchronous UI work, such as an adapter being set, a button label changing or a dialog closing, through a polling helper that sits in the clean package's own device fixture. Tests in other packages need the same wait, and they should not depend on clean-specific setup to get it. The wait should be one shared, general test utility with unchanged behaviour.

Today every test in this package, including ProcessClearTest, statically imports waitUntil from CleanDevice. It polls a condition, probably by advancing Robolectric's main looper until the lambda holds. CleanDevice also does clean-specific work such as install, setCache, context and confirm, so waiting is tied to this package's fixture. I am moving the wait into a top-level helper, MainLooper.waitFor in cn.jalmevex.qingdaofu. A looper-driving helper should not sit next to package-install shims. I do not want to keep a delegating waitUntil alive in CleanDevice, because two names for one wait would drift apart.

The change is mechanical. Each test swaps the static import and renames the calls, and the conditions stay the same: getAdapter() != null, the button text reaching "完成" or "返回", the latest dialog no longer showing, and the toast text. I still need to check that waitFor keeps the old semantics. It should evaluate the condition on the test thread between looper steps, and it should fail with a clear error on timeout instead of hanging. It also has to let background executors finish, or the clear-button flows would stall. The other clean tests and the files not in this set need the same import swap, and CleanDevice.waitUntil should then be removed. The existing clean tests passing unchanged is the main check.